The Pages home tab content fetch still builds its request on the old fetch context and GraphQL query types from app.livingroom. The sibling fetches (the tab list, tab content, groups support thread and tab collection fetches, and the event and PYMK query sites) are moving to the newer context and query types. If this fetch is left behind, the code base keeps two parallel fetch pipelines. The fetch should use the same types as its siblings, and the request it sends should not change.

Today PagesHomeTabContentDataFetch keeps a private FetchContext. Its static create method builds that context from the caller's Context and HomeTabArgs, and it copies args.surface onto the fetch. buildRequest reads the context and pageId, which is a long, and the surface. It gets a QueryPreparer from ServiceLocator using the scope snapshot and uses CachePolicy.CACHE_PREFERRED. It builds a GraphQLQuery from GQSQStringShape0S0000000_0(766), runs it through the preparer, and puts page_id as a number. The only problem is the type family. The sibling fetches in the same package family are switching to FetchContext2 and GraphQLQuery2, and this class should not be the one still on the old types.

The change is a type swap and nothing more. I change the import, the field, the constructor call in create, the local in buildRequest, and the declared type of the query. I am not going to add an adapter or keep both context types side by side. Every fetch that uses FetchContext2 is built the same way, from a Context and an args object, so a straight rename matches what the siblings do. I still need to confirm that GQSQStringShape0S0000000_0 can be assigned to GraphQLQuery2. I also need to confirm that GraphQLQuery2 still offers putNumber and whatever else the rest of buildRequest uses, such as the putString for surface. FetchPolicyBuilder.of and the rest of that chain probably need to accept the new query type as well, and that is worth a look.

One detail must not change. Here page_id goes out as a number taken from a long, while PagesTabContentDataFetch sends it as a string for the same query shape, 766. A test should pin down four things for this fetch. The query id must stay 766. The page_id argument must stay numeric. The cache policy must stay CACHE_PREFERRED, and the surface from HomeTabArgs must reach the request.